The delivery time pickers break in a few cases. On the day picker, if I tap a time slot, switch to another day and save, the new day is stored together with a slot I never picked on that day. On the delivery details screen, a day that has no time slots causes an error instead of showing an empty notice, whether it is the first day or a day tapped later. When the server returns no day list at all, the picker should simply show no days, with no error toast. These cases need covering so they stay fixed.

In DeliveryDayActivity, the day click listener refills the time grid and calls timeAdapter.changeSelected(-1), but it leaves timePosition unchanged. The save_day handler then reads timeAdapter.data[timePosition], so the old index is applied to the new day's list. That either picks a slot the user never chose or fails when the new list is shorter. DeliveryDetailsActivity has a similar problem: the dataBean observer reads it[0].timeList[0].notice and the day click reads timeAdapter.data[0].notice, so a day with an empty timeList throws.

My fix resets timePosition to -1 whenever the day changes, and makes save use getOrNull, so selTime becomes null when no slot has been tapped. I prefer this to auto-selecting slot 0, because the day picker deliberately shows nothing highlighted after a day change. Saving a slot the user cannot see would contradict that. In the details screen I use firstOrNull()?.notice, so a day without slots shows an empty note. The highlight-first-slot behaviour stays as it is. The null day-list case needs a look along the load path, probably in the model or in how the response is handled, so that a missing list becomes an empty list without an error toast. The order confirm dialog should then open with zero days.

The tests should pin down these cases. For the day picker, wait for the three days, tap the third slot, tap the second day and save. The check is that selDay's shortDate is two days from today and that selTime is null. For the details screen, have the server return two days, the first with no slots and the second with one slot whose notice is "上午送达". After settling there should be no toast. Tapping the second day should show that notice, and tapping back to the first should show an empty string. For the null list, the server answers null for the times request, the day picker is built and settled, and there should be no toast.

The settle helper gives queued work a chance to run before the toast assertions. Without it, an error that shows up late could slip past the check.